The unpaid-order details observer still writes to fields under their old names. It sets consignee and mobile on the receiving item, orderDetails on the shop item, and dataList on the recommend adapter. Those holders are being renamed across the order screens, so this observer has to use the new names: userName, phone, order and recommendList. Otherwise the screen stops compiling and shows neither the address nor the recommendations.

When details arrive, this observer loads the recommend list without resetting it and sets the title from the status text. If a shipping address exists, it copies the consignee, mobile and full address into activity.receivingItem. It then gives the whole details object to activity.shopItem and notifies the delegate adapter. When a recommendation page arrives, a true key clears the list before the page is added. Load-more stays enabled while the list size is below recommend.getTotalCount(). The same rename is happening in the paid-order observer, which moves to userName, phone, orderNo and similar names. The item classes used here probably get the same treatment, so this file must follow or it will not build.

I only swap the names. The receiving item now gets userName and phone, fullAddress keeps its name, the shop item gets order, and the recommend adapter's list becomes recommendList in the clear, the addAll and the size check. I keep the null address guard, the refresh-flag clear and the strict less-than load-more test exactly as they are. Going through getters would add layers to a mechanical rename. I still need to check that the activity keeps receivingItem and shopItem under those names, since the paid-order activity renames its receiving item. A test should confirm that a missing address leaves the earlier values in place, that a true key replaces the recommendations, and that load-more switches off once the size reaches the total count.